The Friend plane's shield logic compares shieldType against the bare numbers 0, 1 and 2. These mean no shield, shield active, and shield breaking. Other code does the same thing with item ids, enemy types and plane types. Reading or changing this code means remembering what each number stands for, and it is easy to get one wrong. The goal is for every shield-state check and assignment in Friend to use named values. Gameplay must not change: shield pickup, loss on hit or death, the break animation and the return to no shield all behave as they do now.

Friend keeps its shield state in shieldType and uses three raw values. getShield sets it to 1 when it is not already 1, then starts the looping shield effect and the sound. lossShield sets it to 2 and plays the effect three times. hurt and die call lossShield when the value is 1. draw updates and draws the shield actor whenever the value is not 0. Once the value is 2 and the actor has stopped playing, draw drops it back to 0. The logic is sound, but the numbers are only explained by scattered comments. The game layer also checks hero.shieldType against 1 before spending a shield, so the same meaning is repeated across files.

I'll use named constants on MorePlane, which Friend extends and which the layer already refers to: SHIELD_TYPE_NONE, SHIELD_TYPE_HAVE and SHIELD_TYPE_LOSSING. Subclasses and callers like MoreGameLayer can then share one definition. An enum would read better, but shieldType is an int field that other code also reads and compares. Keeping int constants lets me change it everywhere in one pass without touching the field's type. The values must stay 0, 1 and 2. shieldType may be initialised or compared elsewhere, including possibly in code that still needs a look, and changing the values would alter behaviour there.

The edge cases are the same as before, and I want to keep them exactly. Calling getShield while the state is HAVE does nothing. A shield that is still in LOSSING can be picked up again right away. The move from LOSSING to NONE only happens inside draw. A test should check these transitions by name and confirm that hurt and die only call lossShield when the state is HAVE.